In the follow-user list, when loading a later page fails and the user retries "load more", the retry skips the failed page and asks for the next one. Users then silently miss a whole page of followed users. A retry should request the same page that failed.

`currentPage` is one-based. A refresh sets it to 1, load-more increments it before the request goes out, and both callbacks overwrite it with the page they report. On failure, when the page is not the first, the error branch calls `adapter.loadMoreFail()` and shows a toast. It leaves `currentPage` at the failed page. Because the adapter's retry goes through the same load-more path, it probably increments again and jumps past the page that never arrived.

The simplest fix is to set `currentPage = page - 1` in that failure branch, so the next increment lands on the failed page again. I use the `page` the callback reports rather than decrementing `currentPage`. That keeps it consistent with the success path and avoids a double step back if callbacks arrive out of order. The first-page failure branch shows the empty network-error state and stays as it is, because the refresh path resets to 1 anyway. I'll update the field's comment to describe this step-back. A test should fail page N, trigger load-more, and check that the request is for page N, not N+1.